When a travel guide request, either the first home-page load or a load-more, comes back from the network but the response cannot be parsed into usable data, the presenter does nothing visible. The listener never hears that the request failed, so the UI gets stuck with no data and no error state. Any unusable response should be reported as a failure.

In the home-page onFinish, parseGuideBook(response) is expected to fill guideBookData. Only the non-null branch does anything: it advances pageNo, notifies success and caches the response. Two problems follow. First, guideBookData is a field, so a value left from an earlier request can survive a parse that fails and be reported as success. Second, a real parse failure notifies no one. The load-more path is similar. JSON.parseObject runs in a try/catch that only logs, and a null result again notifies no listener.

I'll reset guideBookData to null before parsing, and in the catch set guideBookMoreData to null. Then the null check really means "this response parsed". In each else branch I'll call notifyHomePageFail or notifyLoadMoreFail with code -2 and null. That code probably keeps parse failures apart from network errors, though I should check how the listeners read it. requesting must still be reset on both branches, and pageNo must not advance on failure. Tests should send malformed or empty responses on both paths and check that exactly one fail callback with -2 fires, that pageNo stays unchanged, and that nothing is written to the cache.